Value lookups on a string table give wrong or stale answers. After a cell is changed, or the whole table is replaced, lookups such as {Tab.(0,7).NAME} still use the old contents. A row too short for the searched column makes the lookup fail outright instead of giving N/A. Column names with regex characters break row templates, and "*" on an empty table still points at index 0. Lookups should always follow the table's current contents, short rows should count as not found, and column names should match literally. Lookups feed template expansion, so these faults end up as wrong text in the output.

getHashedColumn builds a value-to-row map for a column once, stores it in myHashedColumns, and reuses it on every later lookup. Nothing ever drops that cache. setValue(row, column, value) writes the cell, and replacing the table goes straight through the inherited setValue, so both leave a map of old data behind. I invalidate narrowly. A single cell write removes only that column's entry. A whole-table replacement clears all entries through an override of setValue(String[][]) that then calls super. Rebuilding the map on every lookup would also work, but it throws away the point of caching. I still need to check whether the Var constructor calls setValue, because if it does, the override could run before the myHashedColumns field is initialised.

Building the map also reads row[column] without checking, so a ragged row throws. I treat a missing cell as null so the row simply never matches. In the test, {Tab.(1,x).NAME} against a one-cell row should then give N/A. In the "*" branch, an empty table or row gives last = -1 and count = 0, but first is still 0. That probably makes restart begin at an index that does not exist. I set first to -1 when last is negative, so the range holds no index at all.

The row-template code builds regexes like "!\\[" + name + "\\]" and "!" + name from raw column names. A name containing a dot, bracket or plus then matches the wrong text or fails to compile. Wrapping each name in Pattern.quote makes the match literal. The file needs the java.util.regex import if it lacks it. Tests should cover three things: a lookup after a single-cell change, a lookup after a full replacement that includes a short row, and an empty table.